The generated data binding mapper does not meet the standard androidx `DataBinderMapper` contract. Its two binder lookups have unclear names and no `DataBindingComponent` parameter. It also cannot turn a layout root tag into a layout id, or a binding variable id into a name. The binding classes are moving to the standard library API, so the mapper has to match it as well. If it does not, the module will not build against androidx data binding, and tag-based lookups such as inflating included layouts cannot resolve.

Today the mapper has two overrides with unclear names, `〇O8` and `〇Ooo`. The first takes a view array and a layout id. It rejects a known layout whose first root view has no tag, and otherwise returns null. The second takes a single view and a layout id, and only goes on when `layoutIds` maps that id to a positive case number. Neither accepts a component. The mapper also has no way to go from a tag string such as "layout/title_bar_tool_0" back to a layout resource id, and no way to name a variable id. The base `DataBinderMapper` in androidx declares all four of these operations. The other binding classes now call standard names like `mapBindings`, `IncludedLayouts`, `invalidateAll` and `setContainedBinding`, so this class has to follow.

I am renaming both lookups to `getDataBinder`, with a leading `DataBindingComponent`. The component goes unused, and the behaviour of both lookups stays as it is. For the reverse lookup, I could keep a separate map from tag to id. Instead I am adding one `tags` array ordered by the case numbers 1 to 8, and walking `layoutIds`, using each value minus one as the index. That keeps `layoutIds` as the single source of truth. The array order has to match the case numbers exactly, and any value outside 1 to 8 would index out of bounds. An unknown tag returns 0. None of these layouts declares variables, so `convertBrIdToString` names only id 0, as "_all", and returns null for every other id.

Tests should check that each of the eight tags resolves to its id. For example, "layout/title_bar_tool_0" should give 2131427483. An unknown tag should give 0. The variable id 0 should map to "_all" and any other id to null. The existing null and rejection paths should be checked too. The dependency mappers returned by `collectDependencies` probably need a look to confirm they also build against the standard API.